In the search form's text watcher, contentLayout and saveButton are made visible by passing a bare 0 to setVisibility, and a comment has to explain what 0 means. Readers should see the intent directly through the named Android visibility constant. Behaviour must stay exactly as it is.

In the default branch of FieldTextWatcher, any text change casts the target to SearchFragment and reads its binding. If that binding is non-null, it sets contentLayout visible, reads the binding again, and sets saveButton visible. Both calls pass the literal 0. The comment above explains "0 is View.VISIBLE", which shows the number alone does not carry the meaning. Elsewhere in the project the same literals (0, 8, and a Toast duration of 0) are being replaced with named constants, so this is one part of a consistent cleanup.

I will use View.VISIBLE. Its value is 0, so behaviour does not change. I need to import android.view.View, and the comment no longer needs the note about what 0 means. The null checks and the second read of binding stay as they are. Since nothing observable changes, a test only needs to confirm that both views end up VISIBLE after a text change when the binding is present.